Several names in the user-center and login screens misdescribe what they hold, which makes the account library harder to read and maintain. Examples include a method named for a version code that actually returns the version name, dialog callback parameters called `dialog1`, `di` and `i`, account locals called `temp` or the misspelled `loingAccount`, a request code named for VIP that launches the About screen, and a "dead portrait" constant. The names should match their meaning, and behavior must stay exactly the same.

In this activity, `getVersionCode()` sets up a `PackageManager` and `PackageInfo` and defaults a local `versionName` to "beat_1.0", so it deals in the version name, not the numeric code. The name invites someone to use it where an integer code is expected. The two `DialogUtil.doubleButtomDialog` lambdas name their first parameter `dialog1`, which reads as if a second dialog existed. I'll rename the method to `getVersionName()` and the lambda parameters to `dialog, which`, the usual `DialogInterface.OnClickListener` naming. Any callers of `getVersionCode()` in this class need updating, and I'll search the project to make sure nothing else calls it.

The same cleanup applies across sibling screens so the style is consistent. In `LibUnRegister`, `di, i` becomes `dialog, which`. In the login flows, `temp` and `loingAccount` become `loginAccount`. I'm leaving the library's own `getLoingAccount()` method alone, since renaming a method on `ScyhAccountLib` reaches beyond these call sites. In `LibUserCenterMain`, `REQUEST_OPEN_VIP` becomes `REQUEST_ABOUT` because it starts `LibAbout`, and `IS_UPDATE_DEAD_PORTRAIT` becomes `IS_UPDATE_HEAD_PORTRAIT`.

For that constant, only the Java identifier changes. The string value stays "is_update_head_portrait", so intent extras read elsewhere still match, but other classes that reference the old constant name must be updated to compile. The request code's value of 3000 is unchanged, so `onActivityResult` handling keeps working. No behavior changes, so a successful build plus the existing dialog and login flows behaving as before is the check I need.